Two buttons in the reader's bottom menu misbehave. "Add to library" does not reliably put the book being read on the shelf: it should add the current book at its current chapter, show the "already added" toast, and stop offering itself once the book is on the shelf, for every book the reader opens. The reading-reminder button adds another week of calendar reminders on every tap. If the calendar already holds a reminder for the coming evening, a tap should add nothing and still report success. Otherwise readers get duplicate reminders and a shelf button that appears to do nothing.

Today addShelfBgView's click goes through activity.pushToShelfIfNeeded with the current chapter index, or 0 when getCurrentBookChapterInfo is null. The "if needed" condition is the likely problem. I suspect it decides from state that does not reflect an explicit user request, so a deliberate tap may add nothing, and nothing tells the menu afterwards that the book is now shelved. I don't want to reshape that helper, because other callers probably depend on its conditional behaviour. Instead the button will run the push itself: executeNdAction with PushToShelfNdAction.createPushAction, using getBookID and the same chapter-index fallback. Then it sets textOpenInfo.inShelf to true and calls updateShelfButton, so reopening the menu no longer shows the button. I still need to check that the push action raises the already_add_shelf toast and writes the shelf row with the book's file name.

The reminder button currently calls requestCalendarPermission on every tap, and each successful call writes a week of events. I'll ask ReadingReminder.queryCalendarEvent first. Only when it reports that a reminder is needed does the permission request and insert go ahead. Otherwise the same callback gets STATE_SUCCESS, so the user sees the usual "added" toast. I'm pulling the toast mapping into a single OnReadingRemindEventCallback so both paths report the same way. One edge case: if the query can't read the calendar before permission is granted, it needs to answer "needed" so the permission flow still runs. I'll confirm that.

The tests should cover both buttons. For the shelf, open two different books from detail. For each, check that the shelf DAO has no entry, tap the button, wait for the toast, and check that the stored fileName matches the title. Then close and reopen the menu and assert the button is not shown. For the reminders, after permission is granted, a second tap while signed in must leave the calendar's event count unchanged.